The text in the search box on the search screen does not come out at the size the layout asks for. At the default it should read as 14sp, and a layout that gives the search view its own text size, such as 16sp, should get exactly that. Today the size does not follow the layout, so the box looks wrong on real screens.

The search view reads its text size from the search_text_size attribute and applies it to the et_search field. I probably read that attribute as a dimension, which already gives pixels, and then pass it to setTextSize without a unit. That call treats the number as sp and scales it by density a second time, so the text comes out too big on any screen above mdpi. The fix is to keep the pixel value and set it with the pixel unit, or else read the raw value and keep it in sp. It must not be converted twice. The 14sp default, used when the attribute is missing, has to go through the same path so both cases agree.

The test needs a density where double scaling shows, so I pin xhdpi, where 14sp is 28px and 16sp is 32px. It opens search from the main screen and checks the default field. Then it builds a SearchView directly on the top activity with an attribute set giving search_text_size as 16sp and checks that field's pixel size. Checking both cases guards the fallback as well as the attribute path.